When pulling the expert list down to refresh while the network is down, the refresh spinner keeps spinning forever after the request fails. The user sees the empty state but the header never closes. A failed refresh should also leave paging intact, so a later "load more" continues from where the list really is and does not jump back to the first page. Separately, when the tab row is built, the highlighted (bold, red) tab text should match the category that is actually selected, not always the first tab.

When a load fails, `onLoadError` shows the empty state and dismisses the loading dialog, but nothing tells `mNbPtrFrameLayout` that the refresh is over. So a pull-to-refresh that errors out leaves the header stuck. The fix is to call `refreshComplete()` on the frame layout at the top of the error path, the same place the dialog is dismissed. That covers every failed request routed there, refresh or load-more. Calling it when no refresh is in progress is probably harmless, but that is worth confirming against the ptr library.

Paging has a related weakness. Before the request goes out, `isRefresh` resets the field `pageNo` to 1. If that refresh then fails, `pageNo` is already 1 while the list may still hold later pages, so the next load-more asks for the wrong page. I would rather not touch shared state before knowing the outcome. Instead I'll compute a local `requestPage` (1 on refresh, otherwise `pageNo`), pass it to `getMoreExpertsList`, and only on success set `pageNo = requestPage + 1`. Keeping the existing `pageNo++` would give the wrong page after a successful refresh, since the field is no longer reset to 1, so writing it from `requestPage` is what sets page 2 and also makes the success branch independent of whether anything else changed the field in between. The comment in `onTabSelected` that says the refresh resets `pageNo` needs rewording to say it asks for page 1.

The tab-building loop styles index 0 as selected no matter which tab was chosen just before it. Its own comment admits this. Comparing `i` with `categoryIndex` ties the style to the current category. One thing still needs a look: `categoryIndex` is assigned from `tabCategoryIds[position]`, so this comparison only lines up if those ids match tab positions. I should check `tabCategoryIds` before relying on it.

For a test, I want the spinner behaviour pinned down. Launch the expert home with a backend that answers once, let it settle, then stop the backend. Grab the `PtrFrameLayout` by `R.id.nb_ptrFrameLayout` and zero its close durations and minimum loading time, since the test clock does not advance. Trigger `autoRefresh`, assert it is refreshing, settle, and assert it no longer is. The existing tab test already checks text colours after switching tabs.